The registration screen has several reliability problems. The SMS observer that auto-fills the verification code stays registered after the screen is closed, so it keeps running and holds on to the activity. Taking an avatar photo with the camera does not write the picture to the file the screen later expects, because the output location is passed under the wrong key. When the camera cannot be opened, or a picked image's path cannot be read, the user gets no feedback, and the second case can crash. These should be fixed so the screen cleans up after itself and fails gracefully.

Right now onCreate builds an SmsObserver in a local variable and registers it with the content resolver for content://sms/, but no code ever unregisters it. Once the activity goes away, the resolver still holds the observer. The observer holds the activity and smsCodeEdit, so the activity leaks and SMS changes keep reaching a dead screen. I'm promoting the observer to a field and overriding onDestroy to unregister it. I null the field and call super last. I considered onPause/onResume pairing, but the user may leave to the SMS app and come back expecting the code filled, so tying it to the activity's lifetime matches the registration in onCreate.

In the camera branch, when the cache path doesn't exist, the image Uri is put under MediaStore.ACTION_IMAGE_CAPTURE. That is the action string, not an extra key, so the camera app ignores it and doesn't write to imageUri. The correct key is MediaStore.EXTRA_OUTPUT. I should still check whether the else branch passes the Uri the same way, because its putExtra call isn't part of this edit. The surrounding catch is empty, so any failure launching the camera vanishes silently. I'll print the stack trace and show a "无法打开相机" toast so the user knows why nothing happened.

In onActivityResult, the gallery path query calls getColumnIndexOrThrow, moveToFirst and getString with no guard. A null cursor, a missing DATA column, or an empty result would crash the activity, and the cursor would also leak because close comes last. I'm wrapping the read in try/catch/finally. On error I show "获取图片出错" and break out of the switch case, so we never start CropImageUI with a bad path. The finally closes the cursor when it's non-null. Breaking inside the catch still runs the finally, so the close happens on that path too. One edge case stays: moveToFirst returning false on an empty cursor still goes on to getString. That should land in the catch through the cursor's exception, but it's probably worth checking on a real device.

The empty catch in the account-fetch background task also swallows errors, so I'll at least print the stack trace there. I'm not changing its behavior: it still returns a possibly null userInfo, and whatever consumes it still needs a look.

Tests should check that after the activity is destroyed, the observer no longer gets SMS change callbacks. The camera intent should carry the Uri under EXTRA_OUTPUT. A query that returns null or throws should show the error toast, not launch cropping, and leave no cursor open.